Building chart entries from the parent and teacher year lists in the app usage record model takes more lines than the work needs. Each loop stores the new entry in a temporary variable before adding it. The wanted outcome is a compact, consistent style that matches the other chart-building loops. Chart data and behaviour must stay exactly as they are.

Right now getEntryTeacherYears loops over TeacherYears and, for each index, builds an Entry from the index and that item's getPercent(). It assigns the Entry to a local variable spread over several lines and then adds it to the list. The ParentsYears loop does the same thing. Nothing is wrong with how it behaves. The temporary variable just adds noise, and the chart loops in the operational analysis activity are being tightened in the same way.

I'll have each loop add new Entry(i, ...getPercent()) to the list directly. I'm keeping the indexed for loops and not switching to streams, because the x value is the loop index and the comment says entries line up with list positions. Argument order, bounds and the returned list all stay the same. A test should check that for a known list, each entry's x equals its position and its y equals that item's percent. It should also check that an empty list gives an empty result.